Logging out (or otherwise clearing the user preferences) wipes the stored user data, yet the account helper keeps handing back the old cached user info, user detail and work time objects, so a later session can see the previous user's details. Likewise, saving the detailed user info overwrites the shared stored keys but the cached basic user info keeps the stale values. The cached objects should always reflect what is in storage after these operations, so screens show the current user's data rather than leftovers.

Right now AccountUtils caches three objects: mUserInfo, mUserDetial and mWorkTimeInfo. getUserInfo and getWorkTimeInfo build their object from the user SharedPreferences only when the field is null and afterwards return the cached instance. clearUserPreferences clears and commits the preferences file but leaves all three fields alone, and its own comment admits the getters keep returning the old objects. setUserDetialInfo writes USER_NAME, USER_NICK_NAME and other keys that getUserInfo also reads, but it only replaces mUserDetial, so mUserInfo stays stale.

The simplest fix that fits the existing lazy-load pattern is to null the fields. In clearUserPreferences I reset all three after the commit, so the next getter call rebuilds from the now-empty file. In setUserDetialInfo I set mUserInfo to null so getUserInfo reloads and picks up the overwritten keys. I prefer dropping the cache over patching mUserInfo field-by-field from the detail object, because the two types share keys only partly and the loader already knows how to read them; reloading avoids duplicating that mapping. Note that setUserDetialInfo does not write the user ID, so the reloaded user info will still carry whatever ID is stored, which is what getUserInfo would have read anyway.

The comments on clearUserPreferences, getWorkTimeInfo and getUserInfo describe the old caching behaviour and need updating to match. A test should clear preferences after populating the caches and assert the getters return freshly built objects with empty values, and should call setUserDetialInfo with a new user name and check that getUserInfo then reports that name.